The PK invite list and the PK invite dialog share one presenter class, even though one recommends rivals and the other runs an invite countdown. This makes each screen hard to follow and change on its own. Each screen should have a presenter scoped to its own job.

Today the static factory in PkInviteListFragment builds a PkInvitePresenter with only the fragment. PkInviteDialog builds the same class with the dialog and a data center. The dialog then casts to it to call start, cancelInGaming and clear. One class serving both a recommendation list and a countdown dialog is probably why it has grown tangled. I am splitting it into RivalsRecommendPresenter for the list and PkInviteCountdownPresenter for the dialog.

In this file only the import and the construction in the factory move to the new type. The fragment keeps its single-argument constructor. Other files also need updating: the dialog's casts, and the new presenter classes themselves. I still need to check that RivalsRecommendPresenter exposes every method the fragment calls on presenter. A test should confirm that the factory gives the fragment a RivalsRecommendPresenter and that list loading behaves as before.